Pinch-zooming and one-finger dragging on the scalable texture view both run away: during a pinch the zoom keeps growing even when the fingers stop spreading, and dragging moves the view more than the finger. Movement should track the fingers proportionally.

In the two-finger branch of ACTION_MOVE, `deldist` is `moveDist - oldDist`, and `oldDist` is only set when the second finger goes down. That whole difference is divided by the width and added to the current `getScaleX()` on every move event. So the same accumulated distance is counted again and again, and the zoom compounds. The single-finger branch probably has the same flaw. `distanceX` and `distanceY` are likely measured from `downX` and `downY`, which never change during the gesture, so `setSelfPivot` is handed an ever-growing total each event. That still needs a look.

I could store the scale at pointer-down and compute an absolute scale from it, but that needs a new field. The code is already written as a per-event increment on `getScaleX()`, so the smaller fix is to move the baseline forward after each event. `oldDist` becomes `moveDist`, and `downX` and `downY` take the current `getX`/`getY`.

`oldDist` also advances when the result is clamped. That avoids a jump when the fingers reverse. The branch where `setScale` reaches `SCALE_MAX` stays as it is. The comment needs to say "previous event" instead of POINTER_DOWN.

A test should check that spreading the fingers 300 px in total, over many events, on a width of 1000 at scale 1.0 ends near 1.3. It should also check that a drag moves the view by the finger's distance.